Several fields of the logged-in user's info are lost when a UserInfo is saved with toString and read back with parseJson. Nickname and avatar audit state, the update permissions, the preferences popup flag, official certification, last IP, login days, IP city, super card status and expiry, head frame and title icon all come back empty or default. The serialized string should use the same keys the parser expects, so these fields survive the round trip. The response beans should also carry Gson's standard SerializedName annotation, so their snake_case JSON names bind reliably.

Right now UserInfo.toString builds a JSONObject with camelCase keys such as auditNickname, allowUpdateHead, isOfficialCertification, officialCertificationImgUrl, lastIp, loginDays, supercardExpireTime, headFrameUrl and userTitleUrl. The comment on toString says the string is meant for a toString and parseJson round trip, and it lists only blackCoin, money, coinShare, score, the welfare and giving flags, showVipIcon, youngModState and the lists as deliberate omissions. But parseJson reads these fields under the server's snake_case names. For the fields above, the keys don't match, so they silently drop on the round trip even though the comment promises they survive.

I'll have toString write exactly the keys parseJson reads: audit_nickname, audit_headurl, allow_update_nickname, allow_update_head, is_popup_preferences, is_official_user, official_user_icon, official_user_title, last_ip, login_days, ip_city, supercard_status, supercard_expire_time, head_border_icon and title_icon. Some of these are not simple case conversions. isOfficialCertification maps to is_official_user, and headFrameUrl maps to head_border_icon, so I need to check each one against parseJson rather than derive it. I could instead teach parseJson to accept both spellings. That would leave two names per field and keep toString diverging from the server shape, so I'd rather fix the writer. I'll also reword the toString comment to say the dump uses the keys parseJson reads, not camelCase. adChannelId, uidToutiao, welfareCoin, banner and dianquan keep their current keys. Whether parseJson reads those under the same names still needs a look. Strings already persisted with the old camelCase keys will still lose these fields when read, until they are rewritten, so any cached user info probably refreshes from the server anyway.

Separately, UserInfo and many bean classes annotate fields with an annotation imported from an unclear package (annotation.SerializedName here, t8.c_2 in the IM beans and response entities). I'll switch all of them to com.google.gson.annotations.SerializedName with the same names. If Gson doesn't recognize the current annotation, it falls back to Java field names, which probably breaks keys like group_id, op_user and kicked_user_list. More beans than the ones I've listed probably need the same import change.

A test should build a UserInfo with every listed field set, run toString then parseJson, and assert each value comes back. A second test should deserialize a bean such as IMTopChatInfo or IMMemberKickedResult from snake_case JSON with Gson and check the fields are populated.